The helpers in Messages that build storage stream and entry names have misleading names such as formatLongMessage, formatLongIntMessage, getFooterText and getHeaderText. They suggest user-facing text, not compound-file naming. Readers of the property writers and readers cannot tell what these helpers do. The names should say what each one produces.

MultiBinaryPropertyWriter writes a length stream under the name from Messages.formatLongMessage(tag). It writes each value to its own stream named by Messages.formatLongIntMessage(tag, i). The word "Message" makes these look like text formatting, when they really build stream names. formatLongMessage is also used by the string, binary, GUID and multi-value writers, by IndexedMultiValuePropertyReader, and by MapiMessageWriter2. That last one also relies on getFooterText, getHeaderText, getSeparatorText and formatIndexMessage for named-property and attachment storage names. I am renaming them to formatSize, formatOffsetAndCount, formatIndex, getMessage, getHint, getNote, getSummary, getRemark and getDetail.

This is a pure rename. The strings these helpers return must stay byte-for-byte the same, or files written before would no longer be readable, and the writers and readers would stop agreeing on names. I have to update every caller in the same change, including files I haven't opened yet. A test should write a multi-valued binary property and read it back through IndexedMultiValuePropertyReader. It should also check that the stream names match those produced before the rename.